The bubble overlay still logs its analytics through the old `BgnAnalytics.createEvent(...).send()` call. The rest of the app is moving to the `Analytics` event builder, so the overlay is now one of the places mixing two analytics APIs. Please move all of the overlay's event logging (move, pause, countdown start and finish, click, hide, menu hide, session end, show-while-hidden, view) onto the `Analytics` builder. Event names and the conditions under which each event fires must stay exactly the same, so existing dashboards and funnels keep working without a gap.

Today `DragLayer` imports `com.syvano.analytics.BgnAnalytics` and logs every overlay event the same way: `BgnAnalytics.createEvent(getContext(), "<name>").send()`. The calls are spread across the class. `sendMoveAnalytics` picks `Bubble_AfterGame_move` or `Bubble_InGame_move` depending on `isBoostEnding()`. The pause path logs `Bubble_AfterGame_pause`. The countdown listener logs `Bubble_AfterGame_Countdown_finish` only when `progressView.isStopped()` is false, and the start path logs `Bubble_AfterGame_Countdown_start` right after `startProgressAnimation`. Further calls cover the in-game click, the session end on the delete path, the in-game hide, the after-game menu hide, the show-while-hidden case inside the `isMarkBoostEndPending()` branch, and the in-game view. None of these attach parameters.

The need is consistency rather than a bug. The wider migration moves callers to `Analytics.newEventBuilder(context, name).log()`: the bubble service, the permission tracker, the about dialog, the update checker and the base application all switch to this form. Leaving `DragLayer` on the old entry point keeps two paths alive for the same kind of plain event. It also blocks any later retirement of `createEvent`.

The approach is a one-for-one swap at each call site, keeping the same context and the same string literal. In this class every use of `BgnAnalytics` is a plain `createEvent(...).send()`. That means the import can be replaced outright rather than kept next to the new one. The activity and fragment event tasks need a different treatment: they still call `BgnAnalytics.isReady()` and `logScreenView`, so those files keep the old import and add the new one. I also considered routing everything through a small local helper, the way `PermissionStateTracker.sendEvent` does. Direct calls keep each event readable where it fires, and a wrapper buys nothing for parameterless events.

The main risk is silently changing what gets recorded, so each event name has to stay byte-identical, including casing. The control flow around each call must not move. The countdown-finish event still sits inside the `!progressView.isStopped()` check and still fires before the `getProgress() == 100.0F` session-finish call. The show-while-hidden event stays inside the pending-boost-end branch. The view event stays at the end of the show routine. Whether `log()` on the new builder has the same delivery behaviour as `send()` on the old one is worth checking in the analytics module. I won't assume they are identical. Also, the about dialog was already calling `.log()` on the old builder, so the old API seems to have had both verbs.

Elsewhere, call sites that attach parameters need care: on the new builder `addParam` takes the value first and the key second. `DragLayer` has no parameters, so that ordering does not bite here, but it is easy to get wrong in other migrated files. The `LegalUrls.instance` to `LegalUrls.INSTANCE` rename in the about dialog rides along with the same sweep.

For verification, the class should compile with no remaining reference to `BgnAnalytics`. With a fake or recording analytics sink, a test should drive each path and assert that exactly one event with the expected name is logged. The cases to cover are: moving while boost is ending versus not, pausing, a countdown that completes versus one that was stopped (the stopped one must log nothing), starting the countdown, clicking in-game, hiding, hiding the menu, ending the session, showing while a boost end is pending, and the plain view.